In ManualConnect's connectSPP, the loop over bonded devices calls each entry `bd`. That short name is unclear when reading the method. The variable should get a descriptive name so the code is easier to follow, with no change at all to how connecting works.

connectSPP returns early if the activity is null. Otherwise it walks the DeviceInfo entries from BtUtils.getBoundDevice and skips any entry whose getBluetoothDevice() is null. On the first entry whose address equals the requested one, it calls CommonDev.getCommonDev().connecting(act, true, ...) and breaks out of the loop. The loop variable is named `bd`, which reads like "bluetooth device". It actually holds a DeviceInfo wrapper, and the real BluetoothDevice comes from getBluetoothDevice(). That mismatch is confusing.

I am renaming it to deviceInfo everywhere it appears inside the loop. I am not restructuring anything, such as pulling getBluetoothDevice() into its own local. That would go beyond a pure rename, and the goal is to keep behavior identical. The null check, the address comparison, the arguments to connecting, and the break stay exactly as they are. The variable is scoped to the loop, so nothing else needs to change. No new test is needed beyond confirming the code compiles and any existing connect behavior still holds.